The SDK's activities set the status bar color through the in-house StatusBarUtil. Every activity, including the refund cancel screen, should use the third-party com.jaeger.library StatusBarUtil instead, so the codebase relies on a single status bar helper and keeps the base_color tint.

RefundCancelActivity's onCreate calls setContentView, then StatusBarUtil.setStatusBarColor with R.color.base_color and 0, then initViews and initData. That StatusBarUtil is imported from sdk.core.base.util. The goal is to use the com.jaeger.library helper here and in the other activities in this package. That class exposes setColor rather than setStatusBarColor, so I change both the import and the method name. The arguments stay the same: the activity, the resolved base_color, and 0. I'm assuming the trailing 0 means the same thing in the new API (probably a zero status bar alpha) and that the call order after setContentView still works for it, but I should confirm that against the library.

The change has to cover the whole set at once. WxBindActivity, RefundActivity, RefundMoneyActivity, RechageActivity, BathOrderActivity, Bath2Activity and several others import the same class. In any file still using setStatusBarColor, swapping only the import would break compilation. The library dependency also has to be declared in the build. A check on a device should confirm that each of these screens still gets the base_color status bar.